The tests that feed kg-module status frames into the app do it by broadcasting a getbuffer intent directly, as if the separate serial-port app had sent it. On devices where the app's own serial helper has the kg port open, the frames actually arrive as bytes on that port and are broadcast by the helper's reader. That path is never exercised. Each test class also keeps its own copy of the frame-injection code. I want one shared way to inject a kg frame that uses the real port path whenever the helper is open, and a fallback broadcast otherwise.

Today this test class has a private kgFrame that builds the byte array, sends a "com.sylanor.serialport.getbuffer" broadcast with a "buffer" extra, and idles the main looper. StartActivityTest and EffectDialog3566Test do the same thing in their own ways. None of them go through AndroidportUtil's reader thread, which is how frames reach the receivers when kgxuanfuinfo.mAndroidportUtil is open on the device. That thread copies the port bytes into an accumulator and broadcasts them. So a regression in that thread, or in how receivers read what it sends, would pass every test.

I am moving frame injection into Host.kgFrame. If mAndroidportUtil is null, it broadcasts and idles exactly as before. If it is open, it writes the frame with portIn into the file backing the port's mDeviceName, and waits until a getbuffer broadcast has been delivered. The reader runs on its own thread, so one idleMain is not enough. Host will register a counting receiver after the app's receivers, poll while idling the main looper, give up with an assertion after 5000 ms, and unregister the counter in a finally block. I'm reading mDeviceName by reflection so that AndroidportUtil's API stays as it is. The new helper throws Exception, so callers have to declare throws.

Driving the real reader shows a problem in AndroidportUtil. It puts mainActivity.byteArrayExtra itself into the intent and then shifts that array. A receiver can therefore see shifted bytes. It should send a clone. Receivers still need the "size" extra to know how many of the 2048 bytes are valid.

In this class, the existing calls switch to Host.kgFrame with the same bytes and assertions. The foreground-notification test now exercises the ttyS3 path, presumably because the service opens the helper there. The remaining test still asserts nine sent buffers before and after the later frames, so the init sequence runs only once. The private helper is dropped. StartActivityTest opens an AndroidportUtil itself in kgModuleFramesUpdateTheScreen, so that J6 test covers the port path too. EffectDialog3566Test uses the shared helper as well.